Many Robolectric activity tests (sell item list, item detail, notification settings, profile, search, follow lists and others) each carry an identical private copy of the same polling helper that steps the main looper until a condition holds. The duplication is noise and a drift risk. The wanted outcome is one shared helper that every test uses, with unchanged behaviour.

Each of these test classes defines its own private waitFor(condition). It takes a deadline 10_000 ms ahead, and while the condition is false and the deadline hasn't passed, it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for 16 ms and then sleeps 10 ms in real time, so the stub server's and loaders' threads get a turn. At the end it calls assertTrue(condition()). The copies are the same apart from how they write Duration. Some import java.time.Duration and others write it fully qualified, as SellItemListActivityTest does.

I'm moving this into a top-level function in the test-support `testing` package, the one that already holds startFacebookSdk. I'll give it a timeoutMillis parameter defaulting to 10_000, so every existing call site keeps its current timeout and a test that needs a different one can pass it. In SellItemListActivityTest, removing the private copy makes the Looper and assertTrue imports unused. shadowOf stays because other code in the file probably still uses it. Each file then imports testing.waitFor. Nothing new needs testing here: the existing tests passing unchanged is what confirms the refactor.